The encoder classes guard their reader and writer arguments with `ComposeHelpers.checkParameterNotNull`. We want every `visitWith` and `encodeTo` to use the helper's `checkNotNullParameter` name instead, consistently across all message classes, so the codebase matches the helper's current API.

Today each `AbstractEncoder` subclass, such as `MetricRecord`, `StatusInfo` and `KeyValuePair`, opens `visitWith(ByteReader)` with `ComposeHelpers.checkParameterNotNull(reader, "_is")` and opens `encodeTo(ByteWriter)` with the same call on `writer` and `"_os"`. Switching everything to `checkNotNullParameter` is a mechanical rename at each call site. The argument order and the parameter-name strings `"_is"` and `"_os"` stay the same. The field reads and writes that follow stay the same too, including the inner `ComposeHelpers.checkNotNull` calls on local fields.

A find-and-replace only on the exact call `checkParameterNotNull(` keeps `checkNotNull` untouched. The classes that are not in view still need a look for leftover uses. I also need to confirm that `ComposeHelpers` provides `checkNotNullParameter` with the same signature and null behaviour. If it is meant to replace the old method, the old one can probably be removed once nothing calls it. A test should pin down that passing null to `visitWith` or `encodeTo` still fails and names `"_is"` or `"_os"`, and that round-trip encoding is unchanged.